The private default lambdas in the tool bar file have meaningless numbered names: toolBarContent1 through toolBarContent5. A reader cannot tell which one is the empty actions default, which is a title or navigation placeholder, and which draws the divider. Give them names that state their purpose so the file is easier to read and maintain, with no change in behaviour.

The file keeps several top-level private lambdas so a default parameter gets the same instance on every call. Their numbered names hide what each one does. toolBarContent1 is the empty RowScope lambda used as the default for the actions parameter of ToolBar. toolBarContent2 and toolBarContent3 are empty plain composables, toolBarContent4 is another empty RowScope lambda, and toolBarContent5 is not empty at all: it draws a Divider using the divider colour. I'll rename them to emptyToolBarActions, emptyTitle, emptyNavigationIcon, emptyActions and toolBarDivider.

The types and bodies stay exactly as they are, so behaviour cannot change. Merging the duplicate empty lambdas into one would also be tempting, but that could change which instance gets passed where, so I keep this to a pure rename. All the vals are private, so only this file can refer to them. Any use further down, probably a call to the divider or the empty placeholders, has to be updated, and a compile confirms that nothing still points at an old name. This needs no new test. The existing ToolBar rendering, including the divider, should look the same.